The GSC metadata read has several faults. The last condition in the list is never queried, so its value never counts. A device reply starting with "-" is never treated as "no data". A failure without an "AckError#" message is dropped, so the caller never hears back, and a failure with no message at all can crash. When the walk ends with an error code instead of "-1", handling goes on as if it succeeded. Every condition should be queried, each of these cases should reach the caller as a failure, and the GUI must not stay disabled.

The recursive walk checks gsc_condit_list_position < size - 1, so it stops one short and never sends a request for the last condition. The comment says an empty list reports "-1" at once, and that must stay true. Comparing against size does both. Inside onSuccess, the reply has its literal "\n" sequences removed and then is cut down to letters, digits and underscores before the leading "-" check. The filter has already stripped the dash, so the check can never match and the META_FILE_VERSION_FAIL_NO_DATA branch is dead. I'll keep the filtered value for the normal path, but make the dash test on a copy with only the "\n" sequences removed and trimmed.

In the device onFailure, any exception whose message lacks "AckError#" is silently swallowed, and the chain just ends with no callback. The `exception.message!!` is also unsafe when the message is null. I'll use a null-safe contains check. Any other failure reports META_FILE_VERSION_FAIL_NO_DATA as a decimal string, the same format the dash case uses, so the caller gets one no-data code either way.

At the top of handleMeta, the result is parsed to resultASCIICode and the condition loop runs whatever the value. A failure code that comes back through this path would be processed like a completed walk. Only when the code is "-1" should the code go on. For any other value it should re-enable the GUI with gc.setDisableEntireGui(false), pass the code to callBack.onFailure and return. Whether other callers of handleMeta pass codes other than "-1" still needs a look. Tests should cover these cases:
- a one-element list gets queried;
- an empty list gives "-1";
- a "-"-prefixed reply gives the no-data code;
- a failure with no message, or one without "AckError#", gives the no-data code;
- a failure with "AckError#2" gives "2";
- a non "-1" result re-enables the GUI and never reaches the condition loop.